Every element state class calls the drawing-main namespace handler through its own start/end methods, each with a different name, and some classes cast to a different handler type. Callbacks should go through one consistent drawing-main handler interface, so that handler implementations stop having to track a dozen start/end names.

Right now ElementStateHandler casts the registered drawing-main listener to DrawingMainHandler. On start it calls startElementState(state.elementId, e, this) and stores the handler on state.namespaceHandler. On end it calls endElementState. Without a handler it falls back to reader.eventHandler. The sibling states do the same thing with their own names, such as startThresh, startGroupElement and startIntegerElement2. Several of them cast to DrawingMainEventHandler. The start callback always takes the same arguments (element id, element, the state itself), so it can become one overloaded handle method that dispatches on the state's type.

The end callbacks take only the id and the element, with no state object to overload on. So they stay distinct and get names tied to the state class; here that is enterElementStateHandler. I leave the fallback to the generic listener and the namespaceHandler assignment as they are. DrawingMainHandler itself has to gain the handle overloads and the renamed end methods, and existing implementations need updating. That part still needs a look. A test should check that the handle overload for this state runs on start, that enterElementStateHandler runs on end with the same element id, and that with no handler registered the generic events are still sent.